On the scene detail screen, the conditions ("If") section lists a scene's existing conditions but offers no way to add one. Users should be able to add a condition from that section, for example a Schedule timer, by choosing from the home's condition kinds.

SceneDetailConditionFragment currently sets only headerRes and rows, which map each condition to a title and subtitle. It never overrides the add affordance that SceneDetailItemFragment appears to offer through addRes and onAddClick. So the "If" section has no add button. I want to give it addRes of R.string.scene_condition_add. onAddClick should show ConditionDialogFragment.newInstance(schema) on parentFragmentManager, so the sheet follows the same operate schema as the scene being edited.

The schema is resolved only as a local inside onViewCreated in the base class. I'll lift it into a protected schema property there, which reads EXTRA_OPERATE_SCHEMA from the arguments and falls back to SCHEMA_NORMAL, so subclasses can use it without repeating the lookup. The test should click "Add a condition" and wait for the ConditionDialogFragment's view to appear. It should then check that the sheet's list offers the home's kinds and that picking "Schedule" opens the timer screen, whose save adds the condition.